The Robolectric login tests each build a LoginActivity, run setup, mark the window focused and fetch the instance in a long inline chain. The same chain is copied around the tests. I want one shared way to get a focused activity, so the tests agree and stay simple as more flow tests are added.

Right now SignInTest builds LoginActivity in two places with the same chain: buildActivity, then setup(), then windowFocusChanged(true), then get(). One is in the start() setup. The other is in the check that relaunching after sign-in goes straight to main. More login-flow tests are coming, such as a log-out test that goes through AppHost helpers. So the focus step should live in the shared host, AppHost, and not be repeated in each test where someone could forget it. I'll add a helper there that takes the already set-up controller, gives it window focus and returns the activity. Both call sites then pass the controller to it.

I'm keeping setup() at the call site and not hiding the whole build inside a class-taking helper. That way a test can still choose which lifecycle steps to run before focusing. Behaviour should not change. The tests still get a started, focused LoginActivity, and mainStarted() and the SharedPrefs email check should pass as before. I still need to look for other tests that repeat the same chain and switch them over too.